The MVI base class and the alerts state use names that read poorly at call sites. The base class takes `initialState`, `safeLaunch` takes `withScope`, `call` takes `errorHandling`, and the alerts state has `networkAvailable`, `userCategories` and `alertEntries`. We want these to become `defaultState`, `scope`, `errorHandler`, `isNetworkAvailable`, `categoriesById` and `entries`. Other view models move with the base class. The alerts screen's view model has to build and behave exactly as it does now: same streams, same state updates, and category errors still ignored while the other streams keep default error handling.

AlertsViewModel extends MviViewModel and starts in BaseViewState.Loading. It runs several subscriptions: custom colours, network availability, categories, alert entries and user. Each handler reads the current data state with dataStateOr(AlertsViewState()), copies one field and pushes a new BaseViewState.Data. Most handlers pass a caller-supplied CoroutineScope into safeLaunch as a named argument. The category stream passes an error handler to call by name so that its failures are ignored. Every one of these named arguments, and the copy calls on AlertsViewState, depend on exact parameter and property names. Renaming the base class parameters and the state fields therefore breaks this file until it uses the new names.

One option is to switch to positional arguments, as the new TodosHeaderViewModel does with safeLaunch(scope) and call(…, ErrorHandler.Ignore). I'd rather keep named arguments here. `scope = coroutineScope` and `errorHandler = ErrorHandler.Ignore` say at the call site what each value does. That matters most in the category handler, whose comment states that its errors are ignored while the others use the default handling. Named arguments also keep this file safe against a future reordering of parameters. So the work is a straight rename: `defaultState` in the supertype call, `scope` in each safeLaunch, `errorHandler` in the category call, and `isNetworkAvailable`, `categoriesById` and `entries` in the copy calls. The map built from categoryId for categoriesById stays as it is. collectLatest on the alert and user streams also stays, so an older list's handling is still cancelled when a newer one arrives.

No behaviour should change, and that is the edge I care about. The category stream must still pass ErrorHandler.Ignore and must not fall back to the default handler. The network subscription still calls safeLaunch with no scope. Every handler still falls back to an empty AlertsViewState when the state is Loading. Outside this file, AlertsViewState has to declare the renamed properties. Any composable or other code reading networkAvailable, userCategories or alertEntries probably needs the same rename, and I still need to check those call sites across the project.

Tests should pin down the unchanged behaviour under the new names. Emitting a network value should produce Data with isNetworkAvailable set. A category list should produce categoriesById keyed by categoryId. An entries emission should set entries. A failing category stream should leave the state without an error. Existing view model tests that assert on the old field names have to be updated to match.